The shared SortComparator pulls in a helper class, CharsetUtils, only to get a charset's name for one comparison. It also reads the second element of kotlin Pair directly as a field in two comparisons. The comparator should depend only on the standard library and the Kotlin runtime's public accessors, so the charset helper can go away. Every existing ordering must stay exactly as it is, including the newest-first and largest-first cases.

SortComparator switches on an index. Case 22 orders Charset objects by passing each one through CharsetUtils.nameOf. Cases 12 and 23 read the second element of a kotlin.Pair through its `second` field. Case 12 orders pairs by the completion date of the first HistoricalSession in each list, newest first. Case 23 orders them by a Float, largest first. The charset helper is the comparator's only tie to the charsets package. I want to drop that tie and call Charset.name() directly, which returns the canonical name. I am assuming nameOf gives that same canonical name; I still need to check its body, because if it returns an alias or a display name, the order changes. For Pair, getSecond() is the supported accessor and gives the same value as the field.

Once case 22 no longer uses CharsetUtils, I can remove its import. I still need to look across the project for other callers before I delete the helper itself. Pair stays imported, and the argument order does not change. Case 12 keeps obj2 before obj and still throws on an empty list, because first is unchanged. Case 23 keeps obj2 before obj for descending order. The unchecked casts stay as they are, so a null Float in case 23 goes into compareValues just as it does now.

Tests should cover three things. Case 22 should sort a few charsets ascending by canonical name. Case 23 should put larger floats first. Case 12 should put the pair with the later first-session date first, and it should still throw when a list is empty.